The duel game screen reads the reply for a game ("/games/duel/<id>") as the wrong model. It should take that reply in the question-shaped form the rest of the app already uses, so the screen's progress panel and answer handling get the data they expect. The screen's hints also need to come from a set that belongs to the duel itself: 50/50, another question and +60 s, in that order.

Right now DuelGameFragment keeps `gameInfo` as an `ActiveGame?`. The request in the loader builds a weak `callback` typed on `ActiveGame`, and `ApiClient().get` is typed on `ActiveGame?`. `onGameInfoSuccess` takes an `ActiveGame`, stores it and calls `updateProgressPanel`. The reply this screen works from is probably the question form, so I switch all four places to `InputQuestion` together: the field, the success callback, the typed `get` lambda and the `onGameInfoSuccess` parameter. Changing only the field would leave the request typed on the old model. The flow itself stays as it is. Both callbacks are still weak wrappers built before the request, a null game still goes to `errorCallback`, which calls `onGameInfoFailed(retry)`, and a success still removes the loader first.

For hints, I stop importing `HintType` from `app.evsator` and use an enum owned by the duel package. Its values are HALF, CHANGE and TIME, in the order the hint panel shows them. Every place in the fragment that reads `gameInfo` or names a hint value still needs a look, so that the fields and values match the new types. The `ActiveGame` import stays, and whether anything still uses it needs checking. A test should check that a decoded reply reaches `onGameInfoSuccess` and sets `gameInfo`, and that a null reply ends in `onGameInfoFailed` with the same `retry` flag.